The match detail screen's fragment and views read player and chat state from the view model's data holder, such as whether a live stream exists, the selected provider and line, chat connection status, scroll and new-message flags, and the various click listeners. That holder does not expose these values today, so the screen cannot build or bind. The holder should provide this state with sensible defaults.

The data holder inside MatchDetailViewModel2 already offers a `createLiveData` helper that builds a MutableLiveData with an initial value. It also has nullable listener LiveData like `messageMoreListener`. The fragment reads `viewModel.data.hasLiveStream.value` when setting button states, and other bindings probably read the remaining player and chat state, but the holder has no such fields. I will declare them next to the existing ones and follow the same two patterns. Anything with a meaningful default uses `createLiveData`: speaking allowed true, live stream false, provider and source index 0, head-to-head page count 0, at-bottom true, and the new-message flags false. Nullable listeners and connection state stay as plain MutableLiveData.

Some names, such as `chatRoom`, `userLogin` and `tlive`, are just getters onto existing `shareInfo` and `videoInfo`. I keep them as aliases and do not add new state, though it is unclear why two of them point at `videoInfo`, so that still needs a look. A test should check that each defaulted field holds its initial value when the holder is created.